Leaving a menu screen (home, credits or game over) for another screen leaks its resources. The old stage keeps its actors, and the textures built from the background pixmaps are never freed, so each screen change piles up GPU textures. Switching screens should dispose the outgoing stage and its textures. The headless tests should be able to see this happen and should fail if a screen stops cleaning up after itself.

Today the harness's frames helper only calls render on the current screen, so runnables posted to the app never execute. If screen switches or disposal are deferred through postRunnable, their effects never show up in the tests. I'm making frames run the HeadlessApplication's pending runnables before each render so the tests follow the same order as a real frame. Tests that relied on posted work staying pending will probably need a look.

The screens are getting dispose overrides that call stage.dispose(), and their textures are being created through a shared newTexture helper, probably so the base screen can track and free them. Tests then need a way to tell that a screen really cleaned up. An empty actor list alone is weak evidence. So I'm adding a disposed(stage, button) check that also pulls the texture out of the button's up drawable, assumed to be a TextureRegionDrawable, and checks that getTextureObjectHandle() is 0. That relies on the mock GL leaving a freed handle at 0, which I still need to confirm. It also means the button must be looked up before leaving the screen, while it still exists. Tests should check this after moving from home to settings and from game over to a retry, and should check that the game stage is emptied when the game ends.